The configuration tree model still reaches screen form components and installation-type node labels through older accessor names. Other tree and dialog code already uses the current ones. The model should list a screen's form components and label installation-type nodes through the current API, so every tree reads the same data the same way.

Today, when addBeans is set and the screen's bean (from getOrInstantiateBean) is a FormPanelContainer, the tree model calls screenConfig.initializeBean() to get the BeanConfig list. If that list is non-empty, it adds a "Form components" label node and hangs the actions under it. The InstallationTypeNode constructor labels itself with setDisplayName(installationType.getName()). Elsewhere, FormComponentsPanel already asks configNode.getFormComponentConfigs() for the same list. The filter lookup in IdTreeModel is being moved to getFormComponentConfigs as well. That leaves this model as the odd one out.

I'll switch the call to getFormComponentConfigs(). The bean is already instantiated by the guard, and a name that reads as a plain query fits a tree build better than one that sounds like setup. I'll also label the installation-type node with setName. The empty-list case still skips the label node. Anything else still calling the old names needs a look. A test should check that a form-panel screen's "Form components" node lists the same configs that getFormComponentConfigs returns, and that installation-type nodes show the type's name.